This is a naming cleanup in the notification-fix screen and the delegation service. Three names say little about what they hold. The constant `LINE` holds the channel-step instruction, while every other instruction line carries a suffix. The variable `opened` holds the deep-link URI. In the delegation service, `more` holds whether the library posted the notification. Rename them so each says what it means. Behaviour stays exactly the same.

In NotifFixActivity, each message constant is named after its step: `LINE_ALLOW`, `LINE_BATTERY`, `LINE_DND`, `LINE_OK`. The one used for the `NotifHealth.CHANNEL` case is just `LINE`, so it reads like a generic default rather than the channel instruction. I'll rename it `LINE_CHANNEL` to match the others. It is package-visible and the activity test asserts against it after opening the `?step=channel` link, so that assertion has to move to the new name in the same change or the test won't compile. Other references in the project probably need a quick search too. The local `opened` holds the intent's data URI, not an opened state, so `link` fits better. It sits next to the comment about what the link can ask for.

In SanadDelegationService, the boolean returned by `onNotifyNotificationWithChannel` is called `more`. The comment says it is true only when the library actually posted the notification, so `posted` is the honest name. It is used in the guard and in the return. This is pure renaming, with no change to logic or strings. The existing test comparing the channel message is enough to pin it down.